Activities reach the shared app runtime through several names and call styles: `runtime`, `DownloadNotifier`, `mAppRuntime`, plus `register`/`unregister`, `registerListener`/`unregisterListener` and `addObserver`/`removeObserver`. That makes observer lifecycles hard to read and review. Every activity should use one runtime reference with one add/remove observer pair and the same `getManager` access.

In LiveInfoActivity today, initData registers mApiResListener through `runtime.addObserver`. The submit path gets ApiDataManager from `runtime.getManager(3)`. onDestroy calls `runtime.removeObserver`. Sibling activities do the same work through other handles. LiveDetailActivity, LiveHistoryActivity and LiveEvaluateActivity use the `DownloadNotifier` statics. MagazineListActivity and AddAnswerActivity use `DownloadNotifier.register`/`unregister`. InvitePersonActivity uses `mAppRuntime.registerListener`/`unregisterListener`. The cause is drift, not a behavioural bug. I rename rather than add a thin wrapper, because a wrapper would keep the old spellings alive. Every caller switches to `appRuntime` with addObserver, removeObserver and getManager. The manager ids do not change: 3 for ApiDataManager, 1 for UserBusinessManager, 4 for DocumentManager.

The base class probably needs to expose `appRuntime`, and I still need to check that it does. I also need to check that `register`/`registerListener` behaved like addObserver, for example on duplicate registration, before merging them. TrainingCourseParticipantActivity adds its observer on every load. That existing behaviour deserves a look. A test should check that each activity's observer is attached after onCreate and detached after onDestroy.